In the login index screen, the field called `loginType` does not hold a login type. It records whether the one-click mobile login prefetch has not finished yet, succeeded, or failed. The name misleads anyone reading the login-button branching. It should be renamed to describe that state, with no change in behaviour.

The field `loginType` starts at 0 and is reset to 0 in `resetLoginState`, just before the SDK connection is released and a fresh prefetch begins. The observer on `MobileLogin.getInstance().prefetchLiveData()` sets it to 1 when `model.isPrefetchResult` is true and to 2 otherwise. The click handler then switches on it, and the 0 branch shows a warning tip on the top bar. So the value tracks how the one-click prefetch is going, and it has nothing to do with the login method the user picks, such as Huawei or the other login launchers. I'm renaming it to `oneClickState`, which says that directly.

I considered turning the three values into an enum or named constants. That would touch the `when` branches and go beyond a naming cleanup, so I'm keeping the plain Int and the 0/1/2 meanings exactly as they are. Every use sits in this class: the declaration, the observer, the reset, and the `when`. Behaviour stays the same, so no new test is needed. The build and the existing login flows are enough to confirm it.